After the libgdx update, the project probably no longer compiles: TextButton.TextButtonStyle appears to have lost its three-argument (up, down, checked) constructor. Dialog buttons, ticket cells and other text buttons should build against the new library and look and behave exactly as before.

LibgdxDialog builds two styles with the three-argument constructor. The first uses Assets.dialogbtn and Assets.dialogbtnclick with no checked drawable. The second uses no drawables at all. Each then sets font and fontColor on the style. The updated libgdx probably offers only a constructor that also takes a BitmapFont. The fix is to pass null as the fourth argument and keep the font assignment that follows. I could pass Assets.font1 straight into the constructor instead, but the mechanical null keeps every call site identical in behaviour and makes the same edit uniform across the project.

The font stays null only until the next statement. The TextButton is built after that, so it still gets a font. The same call pattern exists in GameTable, TicketCell, TambolaTable, the ticket classes, PlayerInfosPanel and TicketContainer_T75, and all of them need the same fourth argument. A test should confirm that the project compiles and that dialog buttons still show white text and the panel labels black text.